Blank rows and columns are measured from the south-west corner of the tile named by the file, but that corner is read from the name by separate hand-written parsing. It can disagree with how the class reads tile names elsewhere, shifting the measured offsets. All corner lookups should agree, including for southern and western tiles.

Right now the method reads the tile's corner by slicing the file name at fixed positions. It takes latitude from characters 1–3 and negates it when the first character is 'S'. It takes longitude from characters 4–7 and negates it when character 3 is 'W'. That is a second copy of tile-name parsing. It only works for an exact uppercase layout, so a name that differs in case or form would quietly give a wrong sign. The class already has obtenerEsquinaSurOeste, which works out the south-west corner from ParametrosHgt entries. I would rather reuse it: wrap the name in a single ParametrosHgt via setNombreHgt and take the result. That is better than patching the slicing, because the blank-row offsets then stay consistent with every other corner calculation.

I still need to check that obtenerEsquinaSurOeste needs nothing from ParametrosHgt beyond the name. I also need to confirm it returns latitude first and longitude second, and that with one tile it returns that tile's own corner. Casting to int is exact only if the corner comes back as whole degrees, which it probably does. A test should check that "N37W001.hgt.zip" gives 37 and -1, and that a southern, western name gives both values negative.